In the group tag service, several public methods and a callback take parameters with meaningless names. updateGroupTagUi, updateGroupTagUiWithoutClaw and showGroupTags call their generic argument "obj", even though it is a Conversation or a DingtalkConversation. An anonymous callback's onProgress and onException use "o", "i", "s" and "s1". Readers and callers have to dig through the bodies to learn what each argument means. Please give these parameters descriptive names so the signatures and the Javadoc explain themselves. Behaviour, method signatures as seen by callers, and the instrumentation dispatch ids must stay exactly as they are.

The three tag methods all take a generic T and pass it along a chain. updateGroupTagUiWithoutClaw forwards it to updateGroupTagUi with a null claw intercept. updateGroupTagUi pulls a peer id out of it by checking instanceof Conversation or DingtalkConversation, and later hands the same object to showGroupTags. showGroupTags turns it into a Conversation, falling back to the "cid" entry of mConversationMap when a DingtalkConversation has no loaded mConversation. The Javadoc on updateGroupTagUi already says the object is one of those two types. Everywhere, though, the parameter is called "obj", so the name tells a reader nothing the type does not.

I'm naming it conversationObject in all three methods. That matches the documented contract without claiming more than the code checks, since any other type still yields peer id 0 and is passed through unchanged. I considered narrowing T to a shared interface or adding overloads per type. That would change the public signature, and the dispatch arrays rely on the exact argument shape, so a pure rename is the right scope.

The anonymous callback inside the file has onProgress(Object o, int i) and onException(String s, String s1). I'll rename these to data and progress, and to code and reason. The bodies only forward the values into surgeon$dispatch, so the names are purely descriptive. Java does not tie override matching to parameter names, so the @Override still binds to the same interface methods.

Every use has to move with the rename: the Object[] arrays passed to surgeon$dispatch, the instanceof checks and casts, the call from updateGroupTagUi into showGroupTags, and the call from updateGroupTagUiWithoutClaw into updateGroupTagUi. The Javadoc sentence that begins "obj is a Conversation…" needs the new name so it stays accurate. The dispatch id strings ("957060215", "2012657192", "-452289365", "1600160512", "1001018395") and the order of elements in each array must stay as they are. Patch logic probably reads those arrays by position, so reordering them would break it even though a rename alone does not.

There are a couple of edge cases to keep in mind. Inside showGroupTags the local variable is already named conversation, and in updateGroupTagUi the cast locals are conversation and dingtalkConversation. The new name conversationObject does not clash with any of them. The local long PeerId has an unusual capital letter, but it is outside this task, so I'll leave it alone. Callers pass arguments by position, so they are not affected. Reflection-based tooling that reads parameter names is unlikely here, but that is probably worth a quick search.

No behaviour changes, so a test only needs to confirm that it stays the same. Calling updateGroupTagUi with a Conversation should still use its peer id. A DingtalkConversation whose mConversation is null should still give 0, and showGroupTags should still read cid from the map in that case. An unrelated type should still pass through unchanged. If there is a harness for the instrumentation hook, it should show each dispatch array still carries the same elements in the same order under the same ids. A successful build is the main check that no reference to the old names is left.